The ad placement settings on the context have ambiguous names: getSkipLimit and getBannerLimit don't say what they count. This makes the banner interleaving in the database loaders easy to misread. The names should say that they count items before the first ad and items between ads.

In two places in BkgDatabase, the banner-interleaving loops read three settings from the context: skipLimit from getSkipLimit, bannerLimit from getBannerLimit, and maxBannerRetry from getMaxRetry. The loops then use them to decide when the first banner goes in and how often banners repeat, the first loop tracking reachedFirstBannerLimit and the second hitFirstLimit. The getter names hide what they mean. The context is being renamed alongside this work, so the accessors become getItemsBeforeFirstAd and getItemsBetweenAds. Both call sites here have to follow.

I keep the local variable names skipLimit and bannerLimit so the loop bodies stay untouched and the change stays small. getMaxRetry keeps its name. I still need to search the project for any remaining callers of the old getters. A test should confirm that the first banner position and the spacing between banners stay exactly as they were for a given pair of values.